Deleting a diary entry from the list's menu no longer works with the current diary code. The confirm handler still points at the old activity field and the old service API handle. Deleting should again send the request for the chosen diary, and the list should learn which entry was removed.

When the user confirms, the handler casts the adapter's listener to DiaryListActivity. It stores the diary id on the activity as deleteDiaryId, shows the progress dialog and makes a DiaryService with the activity as its listener. It then calls deleteDairy through DiaryService.api and passes a DeleteNoteCallback. The rest of the diary code now uses DiaryService.diaryApi, the service's listener field, and the activity's noteId, which submitNote already sends to addNote. So this handler refers to names that the rest of the code has moved away from.

The smallest fix is to follow those names here instead of keeping an alias on the activity. The id still has to be stored before the call, because the response callback relies on it, so I keep that order and only write to noteId. One risk needs a check: noteId is shared with submitNote, so a delete overwrites it. The code that handles the delete response probably needs to read noteId as well. A test should confirm that deleteDairy gets the chosen diary's id and that the progress dialog closes when the callback returns.